The player listener callbacks in the video player helper use placeholder parameter names such as p0, p1 and p2. Anyone reading the code has to guess what each argument means. This matters most where the order is odd. The progress event sends the second value before the first, and the aspect-ratio event divides one unnamed value by another. I want the callback parameters to say what they hold, and the comments that refer to them to match. Behaviour must stay exactly the same: the same commands, the same argument order, the same values sent.

Today each IQHVCPlayer listener in VideoPlayerHelper overrides its methods with generic names. These are PlayerInfoListener.onInfo, onCompletion, onVideoSizeChanged, onProgressChange and the three buffering callbacks. Each takes p0, and some also take p1 and p2. The bodies forward them to eventListener?.dispatchCommand. Command 12 gets p1.toFloat() / p2 as a string. Command 8 gets p2 then p1. Command 9 gets p1. The comments repeat the p-names too, such as "a zero p2 yields Infinity" and "p2 is sent before p1". So the code and its notes tell the reader nothing about meaning.

The fix is a pure rename of the override parameters. Kotlin lets an override use its own parameter names. I could leave the bodies alone and just add comments explaining each p-number. But that keeps the code opaque, and the comments can drift from it. I read the names from how each value is used. The leading Int in every callback is the same kind of argument, probably a player handle, so it becomes handle. In onVideoSizeChanged the dividend and divisor are width and height, which fits the 1280 and 720 example. In onProgressChange the second argument is total and the third is progress. I take that from the existing comment that the later value is deliberately sent first, and it still needs a check against the SDK documentation. The buffering callback's second value becomes percent. code and extra in onInfo already have names.

Nothing about behaviour should move. Float division stays, so a zero height still gives Infinity or NaN rather than an exception, and the comment is reworded to say height. Command 8 must still send progress before total, which is the same order as before. I keep that note so nobody "fixes" the order later. Named-argument call sites could care about parameter names, but these methods are only invoked by the player through the interface, so probably nothing else needs updating.

No new test is strictly required. If one exists or is added, it should confirm that command 8 still receives the third callback argument first. It should also confirm that command 12 still gets the float ratio string, such as 1.7777778 for 1280 by 720.